The Dagger provider factories for NetworkModule, including NetworkModule_ProvideBrandTierRetrofitFactory, pass provided values through an unclear helper, N9.b_2.d. Readers cannot tell what that call guarantees. The factories should instead use Dagger's standard null check for @Provides results, with Javadoc that says so.

Right now provideBrandTierRetrofit calls instance.provideBrandTierRetrofit(client, converterFactory, brandTierConfig) and returns whatever N9.b_2.d gives back. The Javadoc names that helper too. The name says nothing. The sibling factories use the same helper, so I read it as the null check on a provides method's result, which is Preconditions.checkNotNullFromProvides. I am swapping it everywhere rather than adding a local wrapper, because the other factories are moving to dagger.internal.Preconditions as well and this one should match them.

I am using the fully qualified name inline so I don't need to touch imports here. That matches the other NetworkModule factories. The argument order and return type stay the same. I still need to look through the rest of the project for any remaining b_2 references. A test should check that a null from provideBrandTierRetrofit raises a NullPointerException and that a non-null Retrofit is returned unchanged.